Calls to the feeds adapter's setType in the profile detail screen pass bare integers (9, 10, 1) to choose the display mode. Nobody can tell which mode each number stands for, and a wrong number fails silently. Each call should clearly name the mode it selects, and behaviour must stay the same.

ProfileDetailActivity sets the adapter mode with mfeedAdapter.setType. It passes 9 when isMyProfile is true and 10 when it is false. On the editorial path it passes 1, just before setCategoryEditorial(category). These numbers mean nothing on their own, and the same values are repeated in FilterByTagActivity and FeedsFragment. There, 1, 3, 4, 5, 6 and 7 select the editorial, community, journal and friend modes. I'll replace each number with the matching named constant on FeedsAdapter (MY_PROFILE, ANOTHER_PROFILE, EDITORIAL_ALL, and so on). A separate enum would also work, but setType takes an int and the adapter probably switches on it. Named ints keep that signature and don't force changes inside the adapter.

Every constant must equal the literal it replaces: 9, 10 and 1 here, and the values in the other call sites. Otherwise the rendering changes without any error. A test should check that each constant keeps its old value and that a profile feed still renders in the same mode. A quick look for any setType calls still using bare numbers is also worthwhile.